Tests set up bricks in more than one way. PlayTest places a brick and then sets its hitPoints by hand, and both it and BallBounceTest blank the board with the same nested loop. BallBounceTest keeps its own private brick helper. I want one shared way to place a brick the way a loaded level would, and one shared way to empty the board. Then the tests agree and can't drift apart.

In PlayTest, each brick is set up with two steps: Brick2.placeBrick, then a manual write to GameState.bricks[row][column].hitPoints. That gives 0 for the unbreakable kind 11 and 1 for kind 1. The guns scenario wipes the board with a loop that sets every brick's active to 0. BallBounceTest has the same loop, and its private brick helper picks hitPoints from the kind (0 when kind is 11, else 1). Any test that forgets the second step, or picks the wrong value, ends up with a brick that isn't like one from a real level. The logic is spread across files, so it can drift.

The Game test driver already holds shared helpers like leaveOneBrick, so I'll move the helper there. It becomes a static brick(column, row, kind) that returns the placed Brick2, plus a clearBoard that returns the Game so it can chain after launch(). It stays static because it only touches GameState. The kind-11 rule must still give hitPoints 0, because the stage-clear check depends on the steel brick staying put. After switching, the existing assertions should pass unchanged: a steel brick leaves the stage in STAGE_CLEAR, and a gun shot breaks the brick at [15][4].